PlaybackNotification loads its artwork through wrapper imports, GlideHelper and ImageTarget, whose role is unclear from the names. Other service and widget code is moving to the Glide library's own API. This class should do the same so the image-loading code reads consistently and is easier to maintain. Notification artwork behaviour should not change.

Right now PlaybackNotification keeps an ImageTarget<Bitmap> as artworkTarget. Before loading new artwork, loadArtwork clears any earlier target through GlideHelper.clear. It then builds the request with ImageLoader.Builder.load(GlideHelper.with(service), song), using skipCache(true) and centerCrop(). The plan is to point these at Glide directly: the field becomes a SimpleTarget<Bitmap>, clearing goes through Glide.clear, and the request manager comes from Glide.with(service). MusicService, the widgets and NorlaLioService are already moving to SimpleTarget, Glide.clear and Glide.with, so I'm matching that pattern rather than keeping a separate helper. The load chain and the rule that only the latest target is tracked stay as they are.

I still need to confirm that ImageLoader.Builder.load accepts Glide.with's return type. I also need to check that the object the chain assigns to artworkTarget is a SimpleTarget. A test should show that a second loadArtwork call clears the previous target before replacing it, and that artwork still reaches the notification.